The list fragment base class is out of step with the rest of the list code. It still calls view-binding and data-source methods under names that the shared data source and the binding library in use probably no longer offer. Its manual refresh also posts a different task from the one the grid refresh should use. The fragment needs to bind its views, read cached program and channel lists, load the first page and refresh channels the same way the list activity does. Until then, fragment-based list pages fall behind the activity pages and probably do not build.

Today `onCreateView` inflates `list_baselayout` once, caches it in `root`, and binds views through `ButterKnife.a(this, root)`, both on first creation and again on every later call. It is unclear what `a` refers to. The list activity declares its fields with `@Bind`, which fits the library's `bind` entry point. So I bind with `ButterKnife.bind(this, root)` in both places and keep the rebinding after the parent detach, because that behaviour should not change.

The data path is the bigger issue. On the cached branch the fragment reads `dataSource.getResultList()`, and it calls `dataSource.load(...)` when the cache is empty. The channel path uses the same names on `channelSource` and also calls `refreshInBackground(...)`. The list activity is moving from its own `getDataList`/`loadData` names to `getCachedList` and `loadMore`, so the shared source probably exposes those names now. I use `getCachedList()` for every cache read, `loadMore(...)` for the first load when nothing is cached, and `refresh(channelCallBack)` for the background channel update after cached channels are shown. I could add thin wrappers under the old names on the data source. That would leave two vocabularies for one operation, and the activity is already dropping the old ones, so I rename at the call sites.

The logic around these calls stays as it is. With an empty cache, `isHaveCache` is false and `refreshOrMore` is 1. The loading view appears only when `CommonUtils.isNetOk` passes, and then `loadMore` runs. With a cache, I compare its size against `getTotalCount()` to decide whether pull-to-load stays enabled. Then I hand the cached list to the adapter and reset `refreshOrMore` and `isHaveCache`. The new `LoadCallback` expects the same contract: it sets the adapter from the list it receives and derives "have more" from `list.size() < getTotalCount()`. That only stays consistent if the first page goes through `loadMore`.

The channel branch has edge cases I must preserve. The null-or-empty check on the cached channel list stays. If the cache has one entry, I hide the channel strip and the divider and push its `programTypeId` into `paramsBean`. For `convergeGroup` pages with several channels, the first entry's id drives `channelId`/`programType` unless it is "-1". I show `channelMore` only when there are more than three channels. All of these now read `getCachedList()`, so the sizes and indexes are unchanged.

In `refreshListData` I still scroll the grid to the top and delay by 1000 ms, but I post `GridRefreshTask` instead of `ListRefreshTask`. The earlier refresh path in the same file posts `RefreshGridTask`, a separate name, so I still need to check that `GridRefreshTask` exists with a fragment constructor and does what a manual refresh needs. Other subclasses or helpers that call the old data-source names, or the old binding call, probably need the same update, and I have to search the project for them.

A test should pin down the following. An empty cache triggers exactly one `loadMore` with the fragment's callback, and the loading view appears only when the network is up. A non-empty cache fills the adapter without any load, and pull-to-load is disabled once the cached size reaches the total. The cached channel counts of one, two-to-three and more than three give the right visibility for `channelPart`, `lineView` and `channelMore`, and `refresh` is called after cached channels are shown. `refreshListData` selects position 0 and schedules the grid refresh task after the delay.